When a user picks a paper file to upload, the stored path is often wrong or unusable, because the picker returns a content URI rather than a file path. The screen should resolve the selection to a real file path so the upload actually works.

In onActivityResult, on RESULT_OK, the activity sets path from data.getData().getPath(). For a file:// URI that gives a usable filesystem path. Modern pickers and document providers, however, return content:// URIs, and getPath() on those yields something like a provider-internal segment that doesn't point to a readable file. The later TextUtils.isEmpty(path) check then sees a non-empty but bogus value, shows tvContent, and the upload fails further on.

I'll route the URI through a helper in the project's utils package, FileUtil.getPathFromUri, which probably has to cover file, media and document URIs. I still need to confirm it exists there and handles those cases, since no other code file is changing. If it cannot resolve a URI it should return null or empty, so the existing isEmpty branch hides tvContent instead of showing a bad path. A test should check that content, document and plain file URIs each resolve to a real path, and that an unresolvable URI leaves tvContent hidden.